The goods bag row test on the start-live screen checks two things at once: starting an explanation and taking a goods off show. It should check only the take-off-show path, so a failure points at one behaviour. Every sign-in helper should also leave ButterKnife clicks working.

Right now the test adds goods 104 to the live room's bag, goes live and waits for the first row, reading "保湿面霜". It then clicks tv_explain, waits for the "开始讲解" toast and checks that statusExplain is 1. Only after that does it click tv_down and expect "下架成功" and statusShow 0. Mixing the explain step into a test about going off show couples two server paths and two toasts. If explaining breaks, the down check never runs. I am dropping the explain steps and renaming the test to goodsBagRowTakesAGoodsOffShow so the name matches what it checks. Explaining probably deserves its own test; I still need to confirm whether one exists.

The tv_down click relies on ButterKnife taking clicks. In SignIn, clicksAgain() is only called in the server overload of as(), not in as(int). Tests that sign in through as(int) directly would have dead click handlers. Moving the call to the start of as(int) covers both overloads, because the server overload calls as(int).